The official shop story detail fragment still extends the old activity-fragment base class. It should move onto the shared common page base that other screens are adopting, so it follows the same conventions. The behavior stays as it is now: layout inflation, view setup, and a fully transparent status bar.

Today OfficialShopStoryDetailFragment extends BaseActivityFragment. It keeps a private statusBarColor field that is never reassigned and stays 0. It exposes that value by overriding getStatusBarColor(). The shared BaseFragment in common_base works differently. It declares an abstract layoutId, which this fragment already overrides. It also declares an open statusBarColor property that defaults to null. In onResume it applies the color to the activity window only when that property is non-null.

So I switch the superclass and replace the field-plus-getter with an override of the statusBarColor property set to 0. Keeping it non-null matters here. Null would mean "don't touch the status bar," while 0 forces a transparent bar. That preserves the old intent stated in the comment. The fragment overrides no onBackPressed, so BaseFragment leaves its back callback unregistered and back handling falls through to the system default. That back behavior under the new base is worth a manual check. initView keeps its signature and is still called from onViewCreated. A test should check that the window's status bar color is 0 after the fragment resumes.